The method SeriesPlayerScreen uses to load a series' episodes is called getSeriesInfo. It actually returns a flat list of all episodes from a registry provider's series, across every season, so the name misleads. Callers should use a name that says what it returns.

SeriesPlayerScreen calls apiService.getSeriesInfo(providerCode, seriesId) in two places. One is the initial load and one is when the user picks another series. The ApiService method looks up the provider by code in fetchSeriesProvidersSync. It fetches the episodes with getSeriesEpisodesSync and flattens every season's episodes into one List<GeoEpisode>, throwing on failure. Its doc comment already describes it that way. "SeriesInfo" suggests series metadata, though, and that is misleading next to the other series calls in ApiService.

I'm renaming it to getProviderSeriesEpisodes and keeping the signature and behaviour unchanged. Both call sites in SeriesPlayerScreen switch to the new name. The stale-selection guard after the second call stays as it is. I'm not adding a deprecated alias, but I still need to search for any other callers before removing the old name. Because behaviour is unchanged, existing tests only need updating for the new name, and compilation is the main check.